In WebFrame, the two sets of chrome/client delegates and the two white cover views are named with A/B suffixes (chromeClientA, viewClientB, coverA, coverB). Nothing in the names says which one belongs to the regular content web view and which belongs to the Zoomi web view. Readers have to trace the constructor and the create methods to find out, and it is easy to wire or remove the wrong one, for example when clearing the clip view. Please rename these fields so each name says which view it belongs to. Behaviour must stay exactly the same.

WebFrame holds two web views: webView, a ContentWebView, and zoomWebView, a ZoomiWebView. Each gets its own WebFrameChromeDelegate and WebFrameClientDelegate, all created in the constructor with `this`. When JavaScript is enabled, each also gets a full-size white cover View used for the clip view. The fields are chromeClientA, chromeClientB, viewClientA, viewClientB, coverA and coverB. The only way to learn the pairing is to read the code. The content web view setup calls setWebViewClient(viewClientA) and setWebChromeClient(chromeClientA). createZoomiWebView uses viewClientB and chromeClientB. clearClipView removes coverA from asViewGroup(webView) and coverB from zoomWebView.

So the problem is purely one of naming. A and B carry no meaning. The name "viewClient" also hides that these are delegate objects, and it clashes with the usual sense of "WebViewClient". My fix is to rename by owner: webViewChromeDelegate and webViewClientDelegate for the content view, zoomiChromeDelegate and zoomiClientDelegate for the Zoomi view, and webViewCover and zoomiCover for the covers. The prefixes follow the existing field names webView and zoomWebView, and the "Delegate" suffix matches the types.

The code suggests other options. I could collapse the duplicates into one shared delegate pair, since the four objects are built the same way from `this`. I won't. Separate instances may keep per-view state inside WebFrameChromeDelegate or WebFrameClientDelegate, and merging them would change behaviour. That needs its own look and does not belong in a rename. I could also move the delegates into a small per-view holder object, but that is more structure than the problem calls for. Plain field renames keep the change mechanical and easy to review.

Edge cases are few, but ordering still matters. The delegates must exist before createWebView and createZoomiWebView run, because those methods read the fields. The constructor already assigns them first, and I keep that order. The covers are only created when javascriptEnabled is true. clearClipView calls removeView with them regardless, and removeView with a null view is probably harmless, so that stays as it is. I must not swap any pairing while renaming. The content view has to keep the webView-prefixed delegates and cover, and the Zoomi view the zoomi-prefixed ones. Mixing up A and B here would be exactly the bug this rename is meant to prevent.

Every use of these six fields inside WebFrame has to change: the declarations, the constructor assignments, the two view-creation methods, clearClipView, and any other place that adds the covers to the views when the clip view is activated. I should search the whole file for each old name rather than trust memory. All six fields are either private or package-private. The cover views are package-private, so I also need to check the rest of the package for direct access to coverA or coverB before I call this done.

Testing should lock in that nothing changed. Useful checks are that the content web view's client and chrome client are the webView-prefixed delegates, and the Zoomi view's are the zoomi ones. Another is that turning the clip view on and then calling clearClipView removes the right cover from each view and leaves clipViewActive false. A simple compile plus a manual check of page loading and clip-view clearing in both views also covers it.